If a player submits a high score and taps CANCEL while the "contacting" screen is still up, the server's reply can still arrive afterwards. That late reply, probably the player's name, must be thrown away so the player stays on the main menu and can navigate normally. This behaviour needs a regression test.

The risky window is the contact screen that `MainMenu.submitHighScore` opens before the server has answered. If the player cancels there, any reply that comes in later should be ignored. The name the server sends back must not bring up a stale screen or change what HIGH SCORES opens next. I still need to check how the production code tracks an abandoned request. That fix lives outside this file, so the work here is a test that pins the behaviour down.

To make the race repeatable, I hold the `server` monitor while submitting and calling `Screens.tapNow("CANCEL")`. This way the cancel always lands before the server can reply. After `Host.pass(1)` lets the reply arrive, the screen must still end in "EXIT\nMAIN MENU\n". Tapping HIGH SCORES must then open the game-type selection, ending in "QUICK CHALLENGE\nSELECT GAME TYPE\n", rather than anything driven by the dropped reply.